The flight detail screen fires several requests at once: insurance info, insurance list, coupons, programme list and pay-password check. Each one hides the loading indicator as soon as it finishes, so the spinner disappears while other requests are still pending. Loading should stay visible until every outstanding request has ended, whether it succeeded or failed.

Today `InsuranceInfoResponseListener` calls `activity.hideLoading()` at the top of `onEnd`, before any parsing, and again in `onError`. The sibling listeners behave the same way, although some call `hideLoadingDialog()` instead. Whichever request returns first tears down the indicator for all of them. I want the activity to track how many requests are in flight and hide loading only when that number reaches zero. Each listener will call `IntFlightDetailActivity.decrementRequestCount(activity)` in place of the direct hide. A static helper gives one entry point for every listener and removes the split between the two hide methods. Adding per-listener flags is the other option the code suggests, but it would spread the same bookkeeping across every class.

The decrement has to happen exactly once per request. It must also happen on every path, so that null bodies or a parsing exception (for example from `fare.updateRule`) cannot leave the count stuck. I am renaming the field `supplierName` to `supplierNameValue` at the same time, and the activity probably needs a matching update. Tests should start two requests, finish one, and check that loading is still shown. They should also check that errors count toward the total.